On the customer manager screen, if the user pulls to refresh and then quickly scrolls to the bottom before the refresh finishes, a load-more request is sent at the same time. The two requests can race, which leads to duplicate or out-of-order rows. Also, when a load-more request fails, the page it tried to fetch is skipped on the next attempt. The list should stay consistent in both cases.

Right now the refresh path resets `pageIndex` to 1, sets `hasMore` to true and `loadMode` to `MODE_REFRESH`, then calls `presenter.getCustomerList(pageIndex++, PAGE_SIZE)`. That leaves `pageIndex` at 2. The scroll listener fires a load-more whenever scrolling goes idle at the last visible item and `hasMore` is true. Nothing stops it while a refresh is still pending. So a load-more can start mid-refresh, overwrite `loadMode` with `MODE_LOAD_MORE`, and leave the success handler unable to tell whether it should replace or append. The failure handler only shows a toast. Because the load-more call probably also post-increments `pageIndex`, that page is lost on failure.

My plan is a simple in-flight flag for refresh. I set it when a refresh starts, clear it in both the success and fail callbacks, and make the scroll listener return early while it is set. I considered checking `loadMode == MODE_REFRESH` in the listener instead. But `loadMode` stays at refresh after the response arrives, so that check would block load-more for good. A separate flag tracks the request itself, not the last mode. On failure in `MODE_LOAD_MORE` I decrement `pageIndex` so the same page is requested again. A failed refresh needs no rollback, because the next refresh resets to 1 anyway.

Tests should cover three things. A scroll-to-bottom during a pending refresh must issue no request. Load-more must work again after the refresh succeeds or fails. After a failed load-more, the retry must request the same page number.